In the device list, the capture button and the fast-setting button trigger each other's action. Tapping capture opens the fast-settings flow, and tapping fast-setting starts a capture. Each button should run its own handler so the list behaves as its labels suggest.

In InitRecyclerViewBlock the adapter wires child views to handlers by numeric view id through adapter.s. Id 2131363055 is currently bound to CaptureClickCallback and 2131364452 to FastSettingClickCallback. The reported symptom is that the two actions are crossed, so these two ids are probably attached to the wrong handlers. The fix is to swap the two callbacks between the ids. Both callbacks take (fragment, adapter), so the swap needs no change to their signatures. I am keeping the raw numeric ids rather than switching to named R.id references, because I can't confirm from here which names those numbers correspond to. I should check which view each id resolves to in the layout before relying on this.

The other bindings stay as they are: rlInfo, iv_more, station setting, event, and offline help. The comment about the two adapter-taking handlers still holds. Any test should tap each of the two views and check that the matching handler runs, not the other one.